The simulated device in our test launcher does not behave like a real phone in two ways. First, each launch should act as a new process, but the default EventBus instance carries over between launches, so subscribers left by an earlier run still get events. Second, when a foreground service is stopped, whether by a stop request or by stopping itself, its notification stays posted, while a real system removes it once the service is destroyed. Tests that check what is left after a trip stops cannot be trusted until both behave like a real device.

In launch(), a new Device is built, install permissions are granted and the location manager is set up. Nothing resets process-wide state. EventBus keeps its default instance in a static field, defaultInstance, and every test launch in the same JVM shares it. An activity or service that registered in an earlier run and never unregistered can still receive posts, and a test of a later run could then see effects that come from a dead run. A real new process starts with no subscribers at all. The cleanest fix is to set that static field to null by reflection at the start of launch(), so the next EventBus.getDefault() builds a fresh bus. Unregistering subscribers one by one would need the harness to know about every subscriber, so I don't want that.

In followRequests, stopped services are handled in two places: services that come back from getNextStoppedService, and services whose shadow reports isStoppedBySelf. Both call destroy() on the controller and drop it from the map. Robolectric probably does not take a foreground service's notification away at that point, while the system does. I will add a small helper that calls stopForeground(STOP_FOREGROUND_REMOVE) on the service after destroy, and I will call it from both paths so they stay consistent.

One edge case is GpsServiceNew. Its onDestroy defers teardown through delayed handlers, and it may call updateNotification afterwards. That would post the notification again after the harness has removed it. The service itself therefore has to stop posting once isRunning is false, and it has to stop listening to GPS. A test should pin down that after Stop, with fixes still arriving and time passing, no tracking notification remains. It should also check that a relaunch does not deliver events to old subscribers.